When a page-2+ load-more request is still in flight and the user pulls to refresh or the list reloads from page 1, the late reply gets applied to the reset list. It can corrupt the list or its paging state. Stale replies should no longer touch the list. Any load-more spinner they started should still be stopped.

Right now loadNetWorkData sends pageIndex to Model.cgmSearchListInsulin, and onResult trusts whatever comes back. A non-200 code shows the server message. A 200 either applies the records or, if they are empty, leaves the page state and on page 1 empties the list. Nothing checks whether pageIndex has changed since the request went out. A slow load-more reply can arrive after a refresh has reset pageIndex to 1, and it is then handled as if it belonged to the current list. That probably appends or clears against the wrong state.

I capture the requested page in a final local and compare it with pageIndex when the reply arrives. On a mismatch I return early. If the stale request was a load-more (page > 1), I call refreshLayout.finishLoadMore(0, false, false) so its footer does not keep spinning, without marking the list as finished. The early return also skips the error branch, so a stale failure shows no message.

Comparing page numbers cannot tell apart two requests for the same page. A refresh that overlaps another page-1 request is still not guarded; a request counter would close that gap. The same guard goes into every paged list activity that uses this loader pattern.

A test should issue a page-2 request, trigger a reload to page 1, and then deliver the page-2 reply. It should check that the adapter contents and pageIndex are unchanged and that finishLoadMore is called with noMoreData false.